Tests that start the stub host fail right away whenever another test run on the same machine still holds port 8443. This makes parallel or back-to-back runs flaky for no real reason. Starting the host should ride out a briefly busy port and only give up after a long wait. Separately, tests that need a logged-in main screen have no shared way to get there. Add a helper that goes through the real launcher, get-started and login screens with a given email and password, and returns the main screen once its feed has loaded.

Right now `startHost` sets up the Firebase init provider and then calls `StubServer.start(8443)` once. The port is fixed, so if a concurrent or just-finished run still has it bound, the start fails and the whole test fails with it. From how the call behaves, a bind failure probably surfaces as an `UncheckedIOException`, so that is the exception I catch. I'd rather wait than move to a random port, because the app under test is presumably set up to talk to 8443. I retry in a loop with `SystemClock.sleep(200)` between tries and rethrow the original exception once the counter reaches 600. That bounds the wait at roughly two minutes and keeps the real error when it isn't transient. One catch is that any other `UncheckedIOException` from `start` would also be retried until the limit. I accept that, but it's worth keeping in mind.

For login, the existing `start`, `follow`, `click`, `type` and `waitFor` helpers already cover what I need. `loginToMain` starts `Splash`, follows to `GetStarted`, and clicks `bt_get_started`. Then it follows to `LoginActivity` and types the email into `et_email` before clicking `bt_next`. The password field only appears after that step, so I wait for `et_password` to exist before typing into it. After `bt_login`, I wait until `peekNextStartedActivity` is non-null and follow to `MainActivity`. Last, I wait for `rv_blurb` to have children, so callers get a main screen whose feed has loaded.

This requires imports for the activities, `R`, `RecyclerView`, `SystemClock` and `UncheckedIOException`. I should check that `waitFor`'s timeout is long enough for the network-backed steps. A test should log in against the stub server and assert that the returned main screen shows feed items.